On the anime details screen, adding a title to or removing it from My List goes through the backend, which answers with a single status response. The screen's two favourite answer handlers are written for a stream of values, so they do not fit how these calls deliver that one answer. The wanted result: after adding or removing the title, the user sees the same toast as today, "added to my list" or "removed from my list" followed by the title's name, and any failure is logged as it is now. No other behaviour should change.

AnimeDetailsActivity has two static nested handlers, FavoriteAddedObserver and FavoriteRemovedObserver. Each holds the activity and implements Observer<StatusResponse>. onNext shows a toast built from the added_mylist or removed_mylist string plus activity.media.getName(). onError logs through Timber with "In onError()%s". onComplete is empty. The favourite add and remove calls probably deliver exactly one StatusResponse, so they are probably exposed as a Single. A Single cannot be subscribed with an Observer, only with a SingleObserver or with callbacks, so an Observer does not fit. Other observers in the project are being given SingleObserver too, which points to the same move.

The simplest fit is to make both classes implement SingleObserver<StatusResponse>. onNext becomes onSuccess with the same toast, onError stays as it is, and onComplete goes away because SingleObserver has no such method. I am not converting the Single back into an Observable at the call site with toObservable(). That would keep the stream-shaped contract for a call that can only yield one value, plus a completion signal nobody uses. Some other observers here implement both interfaces and forward onSuccess to onNext, because they serve stream and single sources alike. These two handlers only answer the favourite calls, so one interface is enough. onSubscribe and the constructors stay as they are. I need to add the SingleObserver import. I will leave the Observer import alone, because other code in the activity may still use it.

The places that subscribe these handlers to the add and remove calls still need a look, to confirm they receive a Single. A test should add and then remove a favourite and check that each success shows its toast with the media name. It should also check that a failed call logs the error and shows no toast.